The hash-code utility is built from an integration name and id, but callers need it to act as a specific user. It should take a user name and password and open its server context with those credentials.

Today the IEFServerHashCodeUtil constructor reads its two strings as an integration name and integration id. It passes both to sessionData.getContext and to the MCADServerGeneralUtil constructor, then builds MCADMxUtil from that context. I want the two strings to be a user name and a password instead. The context will be opened with getContext(userName, password), so everything done through util and context runs as that user. MCADServerGeneralUtil will get the user name and an empty string in place of the password. I will rewrite the Javadoc so it says exactly this, and not leave the old note about integration identity.

The signature stays two strings, so every caller still compiles but may be passing the wrong values. I still need to check each call site and make sure it passes the user name first and the password second. A test should pin down that the context belongs to the given user, and that a wrong password makes the constructor throw when getContext is called, rather than later when the util is used.